The debug test screen no longer compiles, because the position dialog's click-listener API was renamed. Its listener interface is now DevicePositionDialog.DialogClickListener and its callback is onDialogButtonClick. The clarity and storage pickers need to be moved onto the new names. They should behave exactly as before: on OK, store the chosen title, show it in the status text and persist it.

DebugTestActivity opens DevicePositionDialog in two places, once for the clarity option and once for the storage option. Each time it passes an anonymous DevicePositionDialog.OnPositionDialogClickListener to onDialogClick and overrides onButtonClick. The dialog's listener type and method were renamed, so both call sites now refer to names that no longer exist. This is part of a wider rename: other screens are being moved to new titlebar view IDs, new binding names and new permission-helper method names.

The fix is mechanical. In both blocks I swap the interface for DialogClickListener and the override for onDialogButtonClick, keeping the same parameters: dialog, View, BUTTON and String title. The bodies stay as they are. On BUTTON.OK the storage branch still calls setLocalType and refreshes getLocalItem's status text, and the clarity branch keeps its store-and-mirror logic. I'll still need to search for any other place that implements the old interface.

There is a risk worth checking. If the dialog kept a default method under the old name, an @Override with a mismatched signature would fail to compile. A silent mismatch would instead mean the callback never fires. A quick manual check that tapping OK updates the status text on both items covers this.